AttaReport is internal, so code outside its module cannot build or send Atta reports. Its connection-type column also uses a different network lookup from the other report models. Make AttaReport usable outside the module and report "conn" the same way PerformanceInfo now does.

AttaReport is declared internal, and so is its base class ReportModel. That leaves callers outside the module unable to create an Atta report or set fields such as subAction, timeCost and reqSeq. ReportModel is becoming public alongside this, so AttaReport can drop its internal modifier too. Besides the "conn" lookup, only the visibility changes; the class otherwise stays as it is.

The "conn" field currently comes from NetworkUtils2.getEvNetwork(). PerformanceInfo is moving to NetworkUtils2.getNetworkTypeValue() for the same column, and I want both reports to carry the same encoding. So I switch AttaReport to getNetworkTypeValue(). I still need to check that its return type and values fit what the Atta backend expects in that column, and whether getEvNetwork() still has other callers. A test should pin down that "conn" in the report map matches getNetworkTypeValue() and that key order is unchanged.